The analytics event classes still use the old Oji-prefixed parameter names, the style-params accessor on AnalyticsParamLists, and an unclearly named list-joining helper. They also expose their params as a concrete ArrayList. The parameter API has been renamed and generalised, so OjiProjectTaskEvent and its sibling events need to build the same parameter lists against the current names and should expose them only as a List.

Right now OjiProjectTaskEvent builds its params by taking the shared style params from AnalyticsParam.AnalyticsParamLists.getStyleParams(). It appends three extras to them: OjiProjectIndex, OjiTaskId and OjiProjectHasWatermark. It joins the two with CollectionsKt.V, which has an unclear name, and stores the result in a public field typed as raw ArrayList. With the param objects renamed to ProjectIndex, TaskId and ProjectHasWatermark, and styleParams() now on AnalyticsParam.Companion, this constructor should switch to the new names. I'm joining with CollectionsKt.plus, which says plainly that it concatenates. plus is declared to return a List rather than an ArrayList, so I'm widening the field to List. Nothing should depend on the ArrayList type, but callers that read params directly probably still need a quick check.

The three extras and their order stay as they are, and so does the comment, which still describes them by meaning. The trackers list is untouched. The same rename applies to OjiProjectIndexEvent, OjiVideoLengthEvent, EditingTaskEvent, ProjectTaskEvent and the others. Where a class overrides getName, it becomes getEventName. A test should check that the params equal the style params followed by those three extras in that order.